The test that checks an analytics event tracked before sign-in is sent once credentials are known resets Firebase's process-wide app instances through a test-only Firebase hook before setting Firebase up. The test should set up Firebase without relying on that hook.

Right now `anEventTrackedBeforeSignInIsSentOnceTheCredentialsAreKnown` builds an `AuthFixture`, takes its context as the `Application`, and calls `FirebaseApp.clearInstancesForTest()` before `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`. The comment on that call says an earlier test's app may have started Firebase in this process. `clearInstancesForTest` is a test-only hook on Firebase's internals, not part of its normal API. Depending on it probably ties the test to something the library does not promise to keep, and tooling may flag it. So I'm dropping the call and keeping the `initializeApp` setup and the Mixpanel crash-handler handling unchanged.

The risk is the case the comment names. If another test in the same JVM has already initialized the default `FirebaseApp`, `initializeApp` will probably fail because a default app already exists. I still need to check whether any other test initializes Firebase, and how the test runner shares processes between test classes. If they do share, the setup has to cope with an app that already exists some other way. The test should still pin down that an event tracked before sign-in goes out once the credentials are known, and that it does so whether it runs alone or after the rest of the suite.